After the home screen is recreated (for example on rotation or after the process is restored), the "All" recommend page stops behaving as All. Pulling to refresh should still list every user, including those without a photo, so the page stays All after recreation.

Today RecommendFragment sets type and homeFragment only in its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor. The comment on the two-argument constructor says as much: type then stays 0 and homeFragment stays null. initData copies type into viewModel.pageType before the first list request, so a recreated "f1" page probably asks for a different page type. Users like Kim Ono, who have no photo and appear only under All, then drop out. The fix is to keep type in the fragment's arguments Bundle, which the system restores, and read it back in initData. homeFragment can be taken from parentFragment rather than stored, because the page lives in HomeFragment's child manager.

I could have tried saving state in onSaveInstanceState, but arguments are the usual home for constructor inputs and are available before initData runs. requireArguments will throw if a caller ever builds the fragment through the bare constructor, so the existing call sites still need a look. The test should recreate MainActivity, find the recreated "f1" page, force a refresh, and check that a photoless user shows up.